The EnterPhoneScreen preview holder no longer matches the onboarding code. It still uses the old action type and an old field name on EnterPhoneUiModel, so it probably fails to compile. The preview needs to build again and keep rendering the screen with sample data.

The preview object ComposableSingletonsEnterPhoneScreen builds an EnterPhoneUiModel with a sendOtpLabel argument. It remembers a no-op handler typed as (OnboardingAction) -> Unit and passes both to EnterPhoneScreenContent. The screen now takes PhoneEntryAction, and the model's field for the send button text is sendOTPText. The preview therefore refers to names that have moved on. I only rename the argument to sendOTPText and switch the import and the handler's type to PhoneEntryAction. I leave the other model values as they are, including the "+92" country code and the LoremIpsum-based text.

I keep the remembered empty lambda. The real callback is not needed because the preview only has to render, and dropping every action is what a preview wants. The GeneralInformation preview holder changes the same way, moving to ProfileFormAction and the renamed error-message fields. No behaviour changes, so there is little to test. The main check is that the preview compiles and renders with the blank phone number.